Explore tests can only interact with the home banner by clicking every page. They cannot ask how many ad pages the banner loaded, so no test can check the banner's page count against the mock server's data. Tests need that count, still waiting until the banner's ads have arrived.

Right now clickBannerPages in ExploreBaseTest does three things in one body. It walks the banner's children to find the ViewPager. It waits until the pager has an adapter with a count above zero. Then it instantiates and clicks each page. A test that only wants the count would have to copy the child walk and the wait. If it read the adapter without waiting, it would race the ad request and could see a null adapter.

I am moving the lookup and the wait into a private helper, bannerPager, that returns the pager. bannerPages returns its adapter count, and clickBannerPages uses the same helper before its click loop. That way both callers always wait first, and the loop stays as it is. If no ViewPager child exists, the helper still fails inside the waitFor lambda, the same as today. The count is only meaningful once it is positive, so a test using bannerPages should assert the exact number of banner ads the mock server seeds. Probably a test of the explore home banner should call it.